The wallet module's TronViewModel no longer builds. Its calls into the Tron and core API services, the signer, TransactionRecord, TransactionResultModel and ResultResponse.Error use parameter names those declarations do not have. Its use of the shared flow-launch helper is also out of step with that helper. The same kind of breakage runs through the Solana, Bitcoin and ERC-20 code. I want the Tron view model compiling against the current signatures while it keeps its behaviour: the same LiveData updates, the same rent-then-approve sequence, and the approval record stored before success is reported.

Right now TronViewModel keeps its LiveData backing fields private. It drives every request through launchFlowAnyWithCollect with a block that calls emit on the API result and a collector that assigns the matching LiveData. The approve path is a private FlowCollector extension, collectApproveTrc20. If rentEnergyNum is greater than zero, it creates a rent-energy order, signs it, uploads the hash and polls waitUntilRentEnough. It then calls TronApiService.approve, signs and broadcasts. On a successful broadcast it writes a TransactionRecord before it emits Success.

The build fails because the named arguments are stale. createRentEnergyOrder is called with receiver and rentEnergy. uploadRentEnergyHash gets rentEnergy and transaction. approve gets owner, spender and contract. The signer gets privateKeyHex, and the broadcast gets transaction and signature. TransactionRecord gets txHash, toAddress and name, TransactionResultModel gets txId and isSuccess, and ResultResponse.Error gets error. None of these match the declarations. The record needs txn, from_address, to_address, value, fee, method, timestamp, chain_index, spender_address and program_id. The result model needs txHash, status and transaction, and Error takes exception. The fix for these is to rename the arguments in place. The values bound to each stay the same: the spender still fills both the recipient and the spender slot, and the contract fills program_id. I'll reword the comment about the record so it says spender address instead of name.

The launch helper is the other problem. Probably launchFlowAnyWithCollect now comes from com.zennerio.core.ext, and its block returns the value rather than emitting it. So for the account-info and chain-parameters calls I'll import it and return the API result directly. Those two setters stay inside the class. The transfer-fee estimate, approve-fee estimate, send and approve-TRC20 paths I'll run inside viewModelScope.launch and hand off to launchers outside the class, passing this@TronViewModel to the two approve launchers. The sibling files already use that pattern: collectTronTransaction takes the view model and is being made internal. I could keep each path inline with the new helper signature, but the collector logic for those paths would then sit in two places. sendTransaction keeps its true flag and the approve paths pass false. Whether those helpers exist with exactly these parameter orders still needs a look.

Because outside code now has to write _accountInfo, _chainParameters, _tranferGasFee and _approveGasFee, and call collectApproveTrc20 and waitUntilRentEnough, those members go from private to internal. _rentEnergy isn't touched by any outside path, so it stays private. The public accountInfo, chainParameters and similar properties stay as they are, so observers in the UI are unaffected.

The control flow inside collectApproveTrc20 must stay exactly as it is. A rental count of zero or less still skips rental. The upload still happens before polling. A null response, null result or false result still emits a single Error carrying the response message. contractAddress!! still throws if null. The DAO insert still comes before the Success emit. The broadcast failure branch still emits Error with broadcastTransaction.message. The other chains' files need the same renames, and I'll check that the remaining ERC-20, Solana and Bitcoin call sites compile too.

A test should check the mapping from a successful TRC-20 approve onto the TransactionRecord. txn should equal the txId, from_address the owner, to_address and spender_address the spender, program_id the contract, method should be "approval" and fee the caller's estimate. The record should be in the DAO by the time the Success result with status true is observed. A second case should feed a broadcast with result false and assert a single Error whose exception carries the broadcast message. It should also cover rentEnergyNum of zero and confirm no rental order is requested.